The push handler in MyFirebaseMessagingService takes its incoming message as `android.support.v7.pe1`, a type whose name says nothing and that sits in an unrelated package. The handler should take Firebase's own `RemoteMessage` type, so the code is readable and matches the messaging library it extends. Push handling should behave exactly as it does now.

Today `o(pe1 remoteMessage)` logs `remoteMessage.w()` and `remoteMessage.x()` and goes on to build a notification. The parameter type is imported from `android.support.v7`, which is not where the messaging types belong. I want the signature to say `com.google.firebase.messaging.RemoteMessage`. The method name `o` and the accessor calls `w()` and `x()` are unclear, but I keep them as they are. Renaming those would be a wider change, and `o` has to keep matching the method it overrides in `FirebaseMessagingService`. This only works if `RemoteMessage` exposes the same members `pe1` did, including the constructor and its nested notification type. That probably comes from the companion changes elsewhere, and I still need to check it.

Every place that uses `pe1` has to move together. NotificationTest builds messages with `new pe1(...)` and `pe1.b`, and it changes to `RemoteMessage` and `RemoteMessage.Notification`. SplashActivity changes in the same spirit: `j91.m` becomes `FirebaseApp.m`. The existing test already pins the behavior. A data-only message with just a `sound` entry posts no notification. A message with a notification titled "Sale" posts one on channel "10001" with that title. Those assertions must still pass without edits beyond the type names.